The generic experiment-flag accessor names, like a bare "getBoolean" on the flag objects, don't say what kind of read they do. Every call site, including the native-effect release path in EffectSelectionController2, should move to the clearer accessor names without changing when effects get released.

Today EffectSelectionController2 releases native effects only when disabledFlag is empty or false and the boolean read from experimentFlags.tertiaryFlags for (5, 45887197L) with default false comes back false. Only then does it walk effectRegistry.effectsByName. The problem is naming, not logic. The same getBoolean/isEnabled/getLong calls are being renamed everywhere: getBooleanFlagSafe, getBooleanFlagFromProvider and getLongFlag. I switch this call to getBooleanFlagSafe and keep the group, id and default exactly the same, so behaviour should not move. I'm not wrapping the old name or adding a local helper, because the other call sites move straight to the new accessor.

Every caller of the old names across the project has to change together, or the build breaks. I still need to check the flag classes to confirm that the renamed method returns the same value and uses the same default. A test should cover three cases. With disabledFlag empty and the flag unset, effects are released. With the flag true, they are not. With disabledFlag true, they are not.